Every servlet that answers after the delegation check has to declare or catch the IOException that writeAuthorizedJSONResponse throws, even though there is nothing useful to do when the client connection fails. The wanted outcome is that callers write the authorized JSON answer without handling IOException. A failed write should still be recorded in the log and not lost silently.

Today writeAuthorizedJSONResponse sets isAuthorized to true when the JSON does not already carry it, then hands off to writeJSONResponse and lets any IOException escape to the caller. By the time a handler reaches this point the work is done and only the output remains. If the write fails, that almost always means the client went away, and the caller can only log it or rethrow. I want the helper to own that case. It will catch the IOException from writeJSONResponse and log it at WARNING, with the exception attached, on the "ADManagerLogger" logger, held as a static field on ClientUtil. The throws clause comes off the signature.

Only the authorized variant changes. writeJSONResponse itself still throws, so callers that need to react to a failed write keep that option. Removing the throws clause changes how callers compile. Any caller that catches IOException only around this call will probably no longer compile, because the compiler rejects a catch for a checked exception the try block cannot throw. Those call sites need a look. A test should check that isAuthorized is added only when it is absent, and that a response whose writer throws leads to a logged warning rather than an exception reaching the caller.